The page viewer activity no longer fits the classes around it. The view-mode type it builds, the page-view listener it implements, and several nested listener interfaces it implements (main menu bottom bar, store induction, sync bar, link area, balloon, and the display, screen, screen-effect and page-turning setting menus) are now provided under different names and packages. As things stand, the activity will probably not build against them. It needs to follow those names so the viewer compiles again. Choosing single-page, spread or vertical-scroll mode, and setting the pager's orientation, must behave exactly as before.

Today the activity imports a page-view listener and a view-mode class from the pageview package. It also implements nested listener interfaces such as MainMenuBottomView.PageListener, StoreInductionView.Listener, SyncView.Listener and LinkArea.Listener. createViewMode first calls viewPager.getPageViewMode() and discards the result. It then builds mode 2 when DisplayInfo.getOrientation returns 2 and ViewerSettings.INSTANCE.spread is 1. Otherwise, if PageHelper.isVerticalScroll is true, it builds mode 3, sets the pager orientation to 1 and returns early. Failing both, it builds mode 1. Whenever it does not return early, it sets the pager orientation to 0. reloadPageLayout keeps the result in a local variable before it stops scrolling and touches the rail bar.

The problem is naming, not behaviour. The companion classes now declare the listener in the unnamed package, and the pager's view mode is a class called DirectionUtils. That class has an int value and constants 1, 2 and 3 for single, spread and vertical scroll. The nested listeners appear to be renamed to MainMenuBottomViewListener, InductionListener, BarListener, LinkAreaListener, BalloonListener, DisplaySettingMenuListener, ScreenSettingListener, ScreenEffectListener and PageTurningListener. SoundPlayerView.Listener, SplashView.Listener and the other interfaces keep their names. So I change the imports, the implements clause, the return type of createViewMode and the local type in reloadPageLayout, and leave the branching as it is.

One option is to keep a thin ViewMode wrapper around the new class so that call sites stay untouched. That would leave two types for one idea, and the pager and page loader would still need converting. Using DirectionUtils directly is simpler. I pass the same literals 1, 2 and 3 to its constructor rather than its named constants, so the numeric mode values stay exactly as they were. The early return in the vertical-scroll branch must stay, so that orientation 1 is not overwritten by the final setOrientation(0).

Some things still need a look. Every method this activity overrides from the renamed interfaces must still match their signatures. Whatever consumes the value from createViewMode, probably the view pager or PageLoader, has to accept DirectionUtils rather than the old type. Any other place in the file that names the old view-mode class, or an old nested listener type, must move too, or the file won't compile. The leftover getPageViewMode call has no visible effect, and I leave it alone.

A test should pin down the mapping. Orientation 2 with spread 1 should give value 2 and pager orientation 0. Vertical scroll outside that case should give value 3 and orientation 1. Anything else should give value 1 and orientation 0. A build check that the activity satisfies all the listed listener interfaces covers the rest.